When the course package tab fragment is recreated by the system, for example after a configuration change or process death, its empty-list hint reads "此类别下无null." instead of the category name. The hint should keep showing the correct title after recreation.

Right now `newInstance` stores the title only in the plain field `bundleTitle`, and `showEmptyHintView` builds the "此类别下无" + title hint from that field. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so instance fields like `bundleTitle` come back as null. The hint then shows "null". The fix is to also put the title into the fragment arguments under a constant key. Then `showEmptyHintView` falls back to `getArguments().getString(...)` when the field is null.

I could drop the field and always read from arguments, but the lazy fallback keeps the existing field usage intact. Other parts of the class that read `bundleTitle` probably also need a look. The javadoc on `newInstance` has to say the title now lives in the arguments too. A test should recreate the fragment, or build it with the no-arg constructor plus the arguments, and check that the hint contains the title rather than "null". If the arguments are missing, it still prints null, same as before.